In the wand's minion-ID deserialization method, a local variable shares its name with the field that holds the encoded IDs. It is hard to tell which one each line uses. The method should read unambiguously, and its behaviour should stay exactly the same.

Right now deserializeMinionIds reads the field `res`, which holds the encoded UUID list. It logs the resulting tag `n`, then declares a local `DataResult<List<UUID>> res` that shadows the field for the rest of the method, and finally assigns `minionIds` from that local. In Java a local's scope starts at its declaration, so the first read of `res` still means the field and the code works. But a reader, or a later edit that moves lines around, could easily mix up the two. The terse name `n` adds nothing either.

I'll rename the tag to `serialized` and the parse result to `parsed`, so the field `res` is never shadowed and each name says what it holds. Prefixing reads with `this.res` would also work, but it leaves two things called `res` in one method. Behaviour and log output stay the same, so existing round-trip checks of serialize followed by deserialize should still pass unchanged, and that round trip is what a test should pin down.